Two type inference bugs need fixing. Indexing into an unrecognized generic type yields the generic type itself rather than `any`. Intermediate nodes built from dotted property paths take their optional flag from the full path instead of their own path.

When the element-type computation reaches a generic it does not recognize, it falls through and returns `genericType` itself. Callers then treat the container as its own element type, which is wrong. The intended answer is "unknown", so I return `JSAnyType.get(...)` with the source element taken from `type.getSource()`. I keep the early return for generics whose last argument is already used.

In the record-tree builder, a new `RecordTypeNode` sets `myOptional` from `optional.contains(property.getKey())`. For an intermediate component that key is the full leaf path, so the node copies the leaf's optionality. That contradicts the comment above it. I trim the key with `getParent()` once for each component past `i`, which leaves the prefix ending at the current component, and test that prefix. I also guard against a null parent. A test should pin down two cases: `a.b` optional with `a` required, where `a` must be non-optional, and `a` optional, where `a` must be optional.